When a region exchange rate is configured, the withdrawal screen converts the entered amount into coin units. Today any fractional part is cut off, so entering 255 at a rate of 2 withdraws 127 coins instead of 127.50. Users lose part of their balance on every conversion that doesn't divide evenly. The conversion should keep two decimal places, still truncated rather than rounded up, and the amount sent to the server should reflect that.

Right now doubleValue is divided by the exchange_rate with rounding mode 1, which is ROUND_DOWN, and divide(divisor, roundingMode) keeps the dividend's scale. An amount entered as a whole number has scale 0, so the quotient is truncated to a whole number. It is then multiplied by 100, set to scale 0, and divided by 100 the same way. That round trip changes nothing, and 127.5 ends up as 127. To fix it, I pass an explicit scale of 2 with BigDecimal.ROUND_DOWN to both divides, so 255 / 2 becomes 127.50. Multiplying by 100 and setting scale 0 with ROUND_DOWN then gives 12750, and dividing back at scale 2 gives 127.50. I keep ROUND_DOWN throughout so the converted amount never exceeds what the user's input covers. Using HALF_UP instead could credit more than was entered.

The minimum check of 100 still runs on the converted value, so 99.99 now fails it where it previously truncated to 99, and the result is the same either way. The server payload multiplies by ten before calling toDouble(), so 127.50 becomes 1275.0. That means a hundredth of a coin becomes 0.1 in the payload, and whether the server accepts that probably needs a check. I'll update both comments. A test should cover 255 at a rate of 2 giving 127.50 and 1275.0, and a repeating quotient such as 100 / 3 truncating to 33.33.